The profile header code that loads the header background and the avatar through Glide uses names nobody can read: a bitmap transform called `k`, an options factory `g.b`, a view target `request.a.e`, and overridden callbacks `c` and `a` that take a `request.b.b_2` transition. Nobody can tell what these do without digging into the library, and code written this way breaks whenever those names shift. The header should read in Glide's documented public API terms and should look exactly as it does now: a white background, a circle-cropped avatar, and the same name/placeholder fallback.

In the profile header holder, two `ImageLoader.with(controllerFragment)` chains feed images into Glide. The first loads a white `ColorDrawable` into `headerBgView`. The second loads `info.name` into `avatarView`, or `info.placeholderRes` when the name is empty. Both apply an options object built as `g.b(new k())` and pass an anonymous subclass of `request.a.e`. That subclass overrides `c(Drawable)` and `a(Drawable, b_2<? super Drawable>)`, and each override only calls super. These names are unclear, so anyone maintaining this code has to guess at the meaning.

I plan to write each call with the Glide name that the rest of the chain implies. The terminal calls become `load`, `apply` and `into`. The options become `RequestOptions.bitmapTransform(new CircleCrop())`. The target becomes `DrawableImageViewTarget`, since the resource type is `Drawable`. The two callbacks become `onLoadStarted` and `onResourceReady`, and the transition type becomes `request.transition.Transition`. Because both overrides only delegate, the behaviour should not change. The `@Override` annotations let the compiler confirm that each renamed method really overrides something.

An alternative would be to drop the anonymous targets, since they add nothing, and call `into(view)` directly. I'm keeping them. They are probably there as hooks for later and are harmless now. Keeping them also keeps this a pure renaming with no change in behaviour. The `onLoadStarted` parameter keeps its existing name, `errorDrawable`. The import changes from `k` to `CircleCrop`. I still need to check that whatever `ImageLoader.with` returns exposes `load`, `apply` and `into` under those names.

The same cryptic Glide names appear in other holders: the artist item, the artist detail header and footer, and the work item holder with its bitmap target, disk cache strategies and GIF drawable. Those need the same treatment in the same pass so the project compiles against one set of names. Checking this mostly comes down to the build succeeding. After that, the profile header should still show a white background and a circular avatar, and it should fall back to the placeholder resource when the name is empty.